Ad calls in the guide screen and the mod screens pass bare numbers (3 and 8) as the ad type to Appodeal.show. A reader cannot tell which ad format each call shows. The calls should say plainly which ad type they request, with no change in behaviour.

In GuideScreen, two callbacks call Appodeal.show(mainActivity, 3) when AppConfigHolder.data!!.ads.enable is true. A later block calls Appodeal.show(mainActivity, 8) when isAdsEnabled is set. The same bare 8 appears in Mod2Screen, Mod3Screen, M4Scr and MFinishScr. I read 3 as the interstitial type and 8 as the bottom banner. I'll replace them with Appodeal.INTERSTITIAL and Appodeal.BANNER_BOTTOM, and I'll check that those constants really equal 3 and 8 in the SDK version we ship. If they don't, this turns from a readability fix into a change in behaviour.

I'm using the SDK's own constants rather than local named values, so we don't carry a second copy of the numbers that could drift. M4Scr and MFinishScr also call getSharedPreferences("", 0), and I'll write Context.MODE_PRIVATE there in the same pass. Both files probably need a Context import. There isn't much to unit test here. A check that each screen still requests the same ad type when ads are enabled would pin down that nothing changed.